The network response handlers, including the payment check handler, implement an unclear single-letter listener interface. Its callback takes a raw Object that each handler must cast to JSONObject. They should use the standard, typed Volley listener so the code is readable, type-checked and consistent with the request classes.

Right now PaymentCheckHandler implements d.a.c.q.b_2. Its callback a(Object result) immediately casts the argument to JSONObject before logging it and checking whether the "status" field contains "Success". The name says nothing about the contract, and the cast hides the expected type. If a caller passed something else, it would fail at runtime instead of at compile time. The obvious fix is to implement Response.Listener<JSONObject> and override onResponse(JSONObject response), which drops the cast. Keeping the old interface and only renaming things would leave every request class and error listener on the unclear types, so the whole chain has to move together.

That means the sibling listeners (PaymentVerifyHandler, UserInfoListener, LoginResponseListener and the others) switch the same way. CoinPurchaseHandler builds its queue with Volley.newRequestQueue, types the listener as Response.Listener<JSONObject>, and uses setRetryPolicy and add. The request subclasses extend JsonObjectRequest. The handler bodies stay as they are. A test should feed a JSONObject whose status contains "Success" to onResponse and check the same fragment behaviour as before.